`parsePatterns` in FileOps has sloppy formatting and extra verbosity. Its signature is indented one space too far and uses the fully qualified `java.util.regex.Pattern` even though `Pattern` is already used unqualified elsewhere in the same function. It also has throwaway locals. Tidy it so it reads consistently, with no change in matching behavior.

`parsePatterns` splits the input on `|`, `;` and `,`. It turns any entry without `*` or `?` into an extension glob, translates the wildcards into a regex, and compiles that case-insensitively. The signature line has one stray space of indentation, and it spells out `java.util.regex.Pattern` as the return element type. The body already calls `Pattern.compile` and `Pattern.CASE_INSENSITIVE` unqualified, so the short name probably resolves through an existing import, which I still want to confirm.

Two locals add nothing. `simple` is assigned and then immediately copied into `p`, and `regex` is only passed straight to `compile`. I will fix the indent and use `Pattern` in the return type. I will assign the conditional expression directly to `p` and inline `sb.toString()` into the compile call. None of this changes behavior. A test should pin down that `txt`, `.txt`, `*.log` and `1|2|5` still produce the same case-insensitive matches, and that empty entries are still ignored.